Horizontal swipes are reported backwards: dragging a finger from right to left triggers the left-to-right action, and the other way round. Whatever screens react to swipes move the wrong way. Each swipe should reach the handler named for the direction the finger actually travelled.

In the fling handler, the first branch fires when `diff` exceeds `SWIPE_MIN_DISTANCE` with enough horizontal velocity. The vertical check right below uses `e1.getY() - e2.getY()`, so `diff` is probably `e1.getX() - e2.getX()`. A positive value then means the finger ended left of where it started, which is a right-to-left stroke. Yet that branch calls `listener.onLeftToRightSwipe()`, and the negative branch calls `onRightToLeftSwipe()`. The two callbacks are simply swapped.

I could instead flip the sign of `diff` or swap the handlers in each listener. But the listener method names describe finger direction, and implementers probably rely on that. So I'll fix it here and clarify the comments to say which way the finger moves. The off-path check, the velocity threshold and the vertical handling keep their current form.

A test should dispatch a quick touch stroke from right to left across a view and assert the right-to-left behaviour happens. The mirror stroke should give the opposite behaviour. Both strokes need to be long enough and fast enough to pass the thresholds.